The `PreviewCheckView` interface says `showPreviewDetail` receives a category id and a homework id. The implementing activity actually forwards those values as the unit name and the homework name to the share-task-end screen. The parameter names and the doc comment should say what is really passed, so callers do not send ids where names are expected.

Right now `showPreviewDetail(String cateId, String homeWkId)` and its doc comment describe ids. The implementation in `PreviewCheckTaskActivity` names its parameters `s` and `name` and puts them into the "/task/shareTaskEnd" route as "unitName" and "homeworkName". So the contract and its main implementation disagree about what the two strings mean. That makes it easy for a presenter to pass the wrong values. `ResultView.showResult` has the same mismatch.

I am renaming the parameters to `unitName` and `homeworkName` and rewording the comment rather than adding a new method. The behaviour is already right; only the labels are wrong, so a rename breaks nothing. Java does not bind parameter names, which means implementers compile unchanged. I will still rename the activity's parameters so they read the same, and tidy similar misleading names elsewhere while I am at it. Whatever presenter calls `showPreviewDetail` probably deserves a look, to confirm it really passes names in that order. No behaviour changes, so a test only needs to check that the route receives the values under the right keys.